The slide-mode analytics calls go through a class and methods with unreadable single-letter names (`d.Z` for slide events, `d.b` for home events). This makes tracking code hard to read and easy to misuse. Event logging should read clearly at every call site, with unchanged event strings.

In this file, `cameraClickHandler` logs "slide_拍摄" through `d.Z` when the `h_2.s()` check passes, then switches `cameraVM` to `CameraMode.CAMERA`. Otherwise it shows `NoPermissionDialog` for `PermissionType.CAMERA`. Nothing at the call site says that `d.Z` is the slide-event logger. Elsewhere, `d.b` is the home-page logger, so the two are easy to mix up. The fix is to give the tracker class a meaningful name, `Analytics`, and rename the two methods to `logSlide` and `logHome`.

I am renaming the class rather than wrapping it in a new helper, because a wrapper would leave two ways to log the same event. This is a project-wide rename. Every Kotlin import of `com.bumptech.glide.d`, every fully qualified Java and Kotlin call, and doc comments that mention `d.Z` must move to the new names. The event strings must stay byte-for-byte identical, because existing dashboards probably key on them. A test should confirm that "slide_拍摄" is still emitted through `logSlide` only when permission is granted.